Two deep-link paths stop without doing anything. A link that is not in the app's own scheme is dropped, so an ordinary web URL coming from a banner or a push notification opens nothing. A theme-preview link quietly sets a pending preview theme, and the user is never asked whether to use it. Web links should open in the in-app browser. A theme-preview link should ask the user to confirm or decline the preview.

In DeepLinkingUtils, openLink sends a link to UIRouter.process only when it starts with the UISCHEME prefix. Any other link falls through and nothing happens. The fix is an else branch that starts BridgeWebViewActivity with the link under its WEBURL extra. I am not adding an http/https check. The early return above it probably already handles empty links, and any non-scheme link is best handed to the web container, which can fail visibly.

previewTheme fills a THEME from the query's id and url and stores it with ThemeCenter.setNextPreviewTheme. Nothing uses that stored value afterwards. I want it to then start the new ChangeThemeDialogActivity. That activity reads the pending theme, shows its id, or the name if there is no id, and wires the existing OkClickListener and CancelClickListener. I am not adding a new AlertDialog here, because those listeners already hold the apply and drop logic. OkClickListener now imports MainActivity from its new package. BridgeWebViewActivity should use the app's own push_right anims. Tests should cover three things: routing a preview link opens the dialog with "预览主题 1？", OK applies the pending theme, and Cancel clears it.